A paying member who opens "我的教案" from the user tab of the man app cannot be relied on to reach plan creation. The membership that the user card shows is probably not carried over to the teaching-plan screen. The existing test for that screen only starts it directly by Intent, so nothing covers the member path from the user tab, or the tab that lists plans bought from the platform. Wanted: a member whose card shows membership and an expiry date sees their bought plan listed and can go on to create a plan.

The current test class covers only the man app's own teaching plans. Its setup seeds study footage packs and two pack orders and marks one of them paid. One test then starts the plans screen directly by Intent and opens a plan on its first lesson. No test goes through ManMainActivity's user tab, and none looks at MyPlatformTeachingPlanFragment, which lists plans bought from the platform. The title's right-hand button, which leads to CreateNewTeachingPlanActivity, is also never exercised.

The cause is probably in UserFragment. After loading user info it picks the member card or the non-member card from memberStatus: only 1 counts as a member, and any other value, 0 included, does not. It never records that result for other screens. If the plans screen decides from a stored member status whether to offer creation, a member arriving from the user tab would see stale or default state. I will save the status through SharedPrefUtil.saveMemberStatus at the same point, with 2 when memberStatus is 1 and 1 otherwise. Writing it where the card is chosen, under the same condition, keeps the card and the stored value from disagreeing. The other option, having the plans screen fetch user info again, costs an extra request and could leave the two out of step. I still need to check which reader consumes the saved value, and that 2 and 1 are the values it expects.

In the test setup I will seed an operator-owned study-menu named "Club curriculum" and a study-menu-order for the logged-in user, then mark that order paid. That gives the bought-plans tab exactly one entry. It sits in the shared setup, so I need to confirm that the existing first-lesson test does not pick up this extra menu. The menu belongs to "op" rather than to me, so the self-plan tab probably ignores it, but that deserves a look.

The new test logs in and seeds a paid platform-member-order with timeType 1. It launches ManMainActivity, taps ll_tab_user, and waits until user_info_view contains "会员". It then checks that one text matches a date followed by "到期", so the card shows an expiry and not just a label. Next it clicks the "我的教案" row in rv_action and follows to MyTeachingPlanActivity. It finds the MyPlatformTeachingPlanFragment among the fragments and takes that fragment's rv_self_course. It waits for exactly one item, asserts "Club curriculum" appears, and finally taps tv_title_right inside title_view and follows to CreateNewTeachingPlanActivity.

The member order is seeded in the test body rather than in setup, so the non-member tests are less likely to depend on it. The server is static, though, so whether that state leaks into tests that run later still needs checking. What the test must pin down is the whole path. The card reflects membership with an expiry date. The bought tab lists the purchased plan and only that one. A member moving from the user tab to the plans screen really arrives at the create screen.